Several data binding implementation classes, including DialogMonthBindingImpl, refer to view ids and drawables by raw integer literals such as 2131299777 rather than by their resource names. Those numbers only hold for one particular build, so adding or removing any resource can shift them. The bindings would then silently point at the wrong views or arrow drawables. The classes should refer to resources symbolically so they stay correct across builds and can be read at a glance.

Today DialogMonthBindingImpl fills sViewsWithIds with three hard-coded integer keys mapped to slots 5, 6 and 7. In executeBindings it picks the pre and next arrow drawables from four more literals, depending on vmValueGe0 and vmValueLe0. The problem is that these constants are frozen values of generated resource ids. Nothing ties them to the layout or drawable files, so any resource change can reorder them. The fix is to import com.draririo.basketballking.R and use R.id.yearMonth, R.id.close and R.id.calendarLayout for the id keys. For the arrows I use R.drawable.pre_enable or pre_disable and R.drawable.next_enable or next_disable, keeping the first branch of each ternary as the enabled drawable. The slot indices and the ternary conditions stay the same, so a null vm still picks the first drawable for both arrows.

I prefer symbolic R references over keeping the numbers with comments, because comments would still drift out of sync. I keep the manual sViewsWithIds setup rather than reworking the binding classes, which keeps the change small. The same literal-to-R swap is needed in the other binding impls: ActivityMain, ActivityMatchDetail, ActivityLead, FragmentHome, FragmentNews, FragmentMatchData and FragmentRanking. Each needs the R import where it is missing. I still need to check that every referenced id and drawable name exists in the resources. A test should inflate the month dialog and check two things: slots 5 to 7 resolve to the intended views, and a value of 3 versus -2 selects the expected arrow drawables.